When media is cast to a receiver and the receiver cannot open it, or starting playback throws, the user sees nothing. The failure is only logged, the player keeps showing as loading, and no error dialog appears, unlike local playback. Loading also never ends when time updates arrive before any duration. Separately, pressing volume up or down while no cast player exists can crash, and a released cast handler leaves its background worker alive. Cast failures should surface through the same error path local playback uses, loading should end, and volume buttons should be harmless without a player.

Today, in SdkMediaPlayHandler, mediaPlayerDidFailed logs the reason, zeroes currentTime and sets stopped, but never tells the listeners, and preparing stays true, so whatever reports loading probably keeps doing so. The play task on the executor catches an exception and only logs it. In mediaPlayerTimeDidChange, the fallback that fires onDurationReady when no duration has come says outright that preparing is not cleared on that path. release() sets stopped and tears down the authorization, but the executor is never shut down. decreaseVolume and increaseVolume dereference mediaPlayerApi without a check, so they throw whenever it is null. When it is null exactly, for example after release or before any play, still needs a look.

I want failures to reach listeners through the existing onError callback, not a new listener method, because the error dialog path already hangs off onError for the local handler. A small private helper clears preparing and calls onError on every listener. The SDK's failure reason has no separate extra code, so I pass it as both what and extra. For the exception in the play task there is no reason at all, so MediaPlayer.MEDIA_ERROR_UNKNOWN fits, which means importing android.media.MediaPlayer. The time-update fallback also clears preparing before notifying. In release() I call executor.shutdown() rather than shutdownNow, so a task already submitted still finishes and the thread then ends. The volume methods simply do nothing when mediaPlayerApi is null.

One edge case is that notifyError can run on the executor thread, so listeners get onError off the UI thread. The dialog code says it posts itself to the UI thread, and I am relying on that. That dialog currently calls playlist.hasNext() unguarded, so a source played without a playlist needs a null check there. The local handler should also report prepare exceptions through onError so both handlers behave alike.

Tests should pin three things. First, casting a URL the receiver cannot open shows the error dialog and leaves isLoading false. Second, playing a source without a playlist shows the dialog with only Exit. Third, a volume click after the previous receiver's handler has been released does not crash.